The invitee observers in the ambassador points and invitees screens name their lambda parameters with cryptic abbreviations like `il` and `ail`. This makes the points-summing and list-filtering code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In the points screen, the observer on `viewModel.getInvitees()` receives the list as `il`. It guards it with a null-safe `let`, sums each invitee's `totalPoints` through `toInt()` into an Int total, and then hands the same list to `InviteesAdapter` with `false`. The invitees screen has the same pattern: `il` for the full list and `ail` for the filtered one. Nothing is broken. The names just force a reader to infer what each list is, and that matters most where the two lists sit next to each other.

I'll rename `il` to `invitees` and `ail` to `filteredInvitees` in both activities. I'll keep it a pure rename, with no restructuring of the loop, the null check or the adapter rebuilds. That way review stays trivial. There are no new edge cases, because empty lists still give a total of 0 and an empty filtered list still shows the empty-search hint. A build plus the existing screens behaving identically is enough. No new test should be needed.